The user service exposes login status through several overlapping observables: `authState`, `authChanges` and a `loggedInState()` accessor. Each consumer picks a different one, so ticketing, bookings and login/logout code can react to auth changes inconsistently. Consumers should all observe one login state instead.

Right now `onResume` in `MobilityTicketingServiceImpl` registers `loginLifecycleObserver` on `userService.authState` with `observeForever`. `onPause` logs the current `authState` and removes the same observer, which keeps it registered at most once across resume cycles. The bookings service does the same dance on `authChanges`, and `LoginLogoutAction` reads `loggedInState().d()` and compares it to `true`. These are probably the same underlying login status reached through different accessors. The user service is being reduced to a single `state` observable, so every consumer has to move to it.

Here the switch is mechanical. Add and remove must both target `state`, or the observer leaks and keeps receiving callbacks while paused. The log line should print `state` as well. I don't introduce a wrapper or adapter to keep the old names alive, because that would preserve the split.

Elsewhere, `removeObserver` in the bookings service constructs a new `FunctionObserver` instance. Whether that actually removes the earlier one still needs a look.

A test should check that resume then pause leaves no observer on `state`, and that repeated resumes deliver each change only once.